Every message sent or received on the connection writes a "sent"/"read" line with its two-character type and byte count to the API log. This per-message noise drowns out the useful entries. The wire streams should stop writing these lines and should behave the same otherwise.

Right now OutStream keeps the LogFileStream it gets in its constructor. After it writes and flushes the wire buffer, it calls logApi with buffer bytes 12 and 13 and the body length, which is wire.length minus SysList.HEADER_LENGTH. InStream does the same on receive, logging header bytes 12 and 13 and body.length. That means every message in either direction adds a log line. I'll take out the logging in both classes and drop the stored logFile fields, since nothing else in them reads those fields.

I'm leaving both constructor signatures as they are. They still take a LogFileStream and ignore it. That way the callers that build these streams don't have to change, and I don't need to hunt them all down now. Keeping the parameter may look odd, but it keeps this change small. Nothing else should change: the header putInt, the write and flush, clearing wire.length, and InStream's return value of header[13] - '0'. A test should check that a send/receive round trip still works and that no "sent"/"read" lines show up in the API log.